In the editor camera settings screen, the mirror editor mode shows the mirror camera's random-ops default values, while the fragment for the same mode uses the mirror editor defaults. Both lookups should agree, so that resetting or showing defaults for the mirror editor gives the mirror editor's own values.

Right now the switch in EditorCameraSettingsActivity that picks defaultValuesRes lets MODE_MIRROR_EDITOR fall through into the MODE_MIRROR_CAMERA case. That means it gets R.array.mirrorCameraRandomOpsDefaultValues. The comment above it even admits that the fragment uses the mirror editor arrays, so the two lookups differ for this mode. The fallthrough was probably a shortcut, but it leaves the activity and the fragment disagreeing about which defaults belong to the mirror editor.

The fix is to give MODE_MIRROR_EDITOR its own case body that sets R.array.mirrorEditorRandomOpsDefaultValues and breaks. MODE_MIRROR_CAMERA keeps its current array, and MODE_SHAPE_EDITOR is untouched. I also rewrite the comment to say the choice now matches the fragment. I still need to check that mirrorEditorRandomOpsDefaultValues exists and has the same length and order as the entries array this screen pairs it with. A test should confirm that the mirror editor mode resolves to the mirror editor array, and that mirror camera still resolves to its own.